BaseActivity registers its broadcast receiver using hard-coded action strings, and its permission check stores the result in a throwaway local before returning it. The broadcast actions should be referred to by named values instead of repeated literals, and the check should be simpler, with no change in behaviour.

In onStart, BaseActivity builds an IntentFilter with three literal action strings: "com.garrivex.waiter.NOTICE_FILTER", "com.garrivex.waiter.NOTICE_TAKE" and "com.garrivex.waiter.UPDATEVERSION_RECEIVER". It then registers the receiver through LocalBroadcastManager. A literal like this can drift from the string the sender uses, and a typo fails silently. I'll use the NOTICE_FILTER, NOTICE_TAKE and UPDATEVERSION_RECEIVER names instead. Their values must match the old strings exactly, or the receiver stops hearing these broadcasts. I still need to check where the senders get their action strings and whether they can share these same names. This fits the wider cleanup: UpgradeUtils and UpgradeActivity now use DownloadTask.COMPLETE and DownloadTask.DOWNLOADING, and User uses DefaultConfig.IS_LOG.

isCheckPermisson keeps the result of comparing ContextCompat.checkSelfPermission with PERMISSION_GRANTED in a local and then returns it. I'll return the comparison directly, just as BaseFragment does. The check still runs against the application context. A test should confirm that each of the three broadcasts still reaches the receiver, and that the permission check gives the same answer for granted and denied permissions.